ExecutorFactory builds its pool's threads from a factory class whose name, a0.b_2, tells a reader nothing, and that class sits in a package apart from the code that uses it. I want the thread factory to have a descriptive name and to live alongside ExecutorFactory, so the pool setup reads clearly. Behaviour must not change.

Today createBoundedExecutor builds an a0.b_2 from the oneShot flag. It sizes the pool as max(2, min(CPU - 1, 4)) and hands both to Executors.newFixedThreadPool. The class name b_2 and the package a0 are unclear, and the header comment has to repeat that odd name. I am moving the factory into app.common and naming it PoolThreadFactory after its job. That lets ExecutorFactory refer to it without a package prefix. The header comment then names it the same way. While I am here, I return the new pool directly instead of going through a temporary local. The worker count formula and its comment stay as they are.

The factory keeps its public oneShot field and its single-argument constructor. Any other references to a0.b_2 elsewhere in the project still need a look and must move to the new name. A test should pin down that createBoundedExecutor still returns a working fixed pool of the expected size, for example at least two threads. It should also check that the threads come from a factory carrying the given oneShot value.